The settings list and the login screen's "first time here?" button build their own navigation lambdas inline instead of going through the shared navigation action classes. The route-navigation action cannot be used as it stands, because its navigate calls do not go through anything the Java source can reliably call. I want the route-based kinds of that action to navigate through a callable entry point, so the screens can hand these actions straight to their buttons. Each route must open the same destination as today, and the pop-back kinds must keep working. This keeps route strings and navigation behaviour in one place.

NavigateRouteAction is a Function0 that switches on a kind number. About half the kinds pop the back stack through navController.popBackStack(). The others push a named route: "register", "invoice_management", "products_list", the person, product and category management screens, and the invoice, catalog and storage settings pages. The default branch pushes "setting_storage", so every kind outside 0–28 lands there. The pushes currently call NavController.navigate$default with the controller, the route, null and a mask of 6. That name with a dollar sign is unclear as something to call from Java source. It is not a normal public member of NavController, so I can't rely on it compiling or resolving.

The sibling class NavigationAction in app.prefs is being brought into the same shape. It implements Function0 over a real NavController, pops with popBackStack(), and routes its navigating kinds through Navigation.navigate from app.compose.wrappers, passing the same controller, route, null and 6. I want NavigateRouteAction to use that same helper. The alternative is to call NavController.navigate(route, null, null) directly, and that would also work. But the two action classes would then look different for the same job. Keeping the existing argument shape also leaves the comment about flag 6 accurate: it leaves navOptions and extras at their defaults, so each push adds a new entry with no pop-up. I still need to check that the wrapper actually reads the mask that way and does not, for example, pass the 6 through as something else.

The change itself is mechanical. I swap each navigate$default call for Navigation.navigate with identical arguments and add the import. Every route string stays exactly as it is, because they must match the destinations registered in the navigation graph. The pop cases, the switch layout and the Unit.INSTANCE returns stay untouched. I should not tidy the duplicated routes either. Kinds 8 and 10 both go to "person_management", and kinds 2 and 12 both go to "invoice_management". Callers probably depend on each of those kind numbers.

The screens are the other half. VisitListScreen currently loops over label/route pairs and calls navController.navigate(route). It should instead pair each label with NavigateRouteAction(navController, 28) for the catalog, NavigateRouteAction(navController, 29) for storage, and NavigationAction(navController, 0) for the invoice settings. Each action is cast to () -> Unit for TextButton, with an unchecked-cast suppression. Using 29 for storage relies on the default branch, so a comment there should say that kinds above 28 mean storage. ArgumentScreen's outlined button should wrap NavigateRouteAction(navController, 0) inside FocusRequestAction in place of the inline lambda, which keeps the "register" route.

Since NavHostController is a NavController, both constructors accept what the screens already hold. The raw Function0 cast is the one fragile spot. It works only because these classes really are Kotlin function objects, so if anyone changes a class's supertype the cast will fail at runtime, not at compile time.

A test should drive each kind against a controller that records calls. Kind 0 should push "register", kind 28 "setting_catalog", kind 29 and any larger kind "setting_storage", and a pop kind such as 1 should call popBackStack once. In NavigationAction, kind 0 should push "setting_invoice" and kind 4 "visit_management". A UI-level check that the three settings buttons and the register button reach their destinations would confirm the wiring end to end.